The consent-flag reads and writes in LoadingActivity open the shared preferences file with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the mode by its framework name, so the intent is clear and matches the other activities that handle the same consent flag.

LoadingActivity touches the preferences named by PREFS_NAME in three places. The consent callback writes NON_PERSONALIZED_KEY as false when consentStatus is PERSONALIZED and as true otherwise. onCreate reads the same key with a default of true to set personalizedAds. Every call passes 0 as the mode. That value is MODE_PRIVATE, so behaviour is already correct, but the magic number hides it. I will swap in the named constant MODE_PRIVATE, which the activity inherits through its Context ancestry. I will not wrap the access in a helper, because that would grow a readability tweak into a refactor.

Because the value is identical, the stored file, the key, the true default on read, the commit calls, and the fact that a new choice only applies on the next onCreate all stay as they are. MainActivity and LoadingAdActivity get the same treatment. Their read defaults are false, not true, and I am deliberately leaving that difference alone. There is no behaviour to test, only that the three call sites still build and still read and write the same key.